The themed dialog has two problems. A null analytics prefix is stored as null, so later event names can come out malformed. Showing the same dialog instance again keeps the edit fields from the previous showing, so the field list grows stale or duplicated. The dialog should be reusable and tolerate a missing prefix.

The constructor stores analyticsPrefix exactly as passed in. If a caller passes null, the TextUtils.isEmpty guard skips adding the trailing space, but the field itself stays null. Anything that later concatenates it into an event name would probably produce a literal "null" or fail. Normalizing null to an empty string at assignment is the simplest fix. It matches the existing intent that an empty prefix means "no prefix", and it saves every later use from needing its own null check.

In the show path, the loop over editFieldInfos builds a new EditText for each entry and presumably adds it to editFields. That list is never reset, so a second show leaves the old views in it ahead of the new ones, and code that reads fields by index would read the wrong view. I want to clear editFields right before the loop instead of reallocating the list, because other code may still hold a reference to it. A test should show the dialog twice and check that editFields.size() equals editFieldInfos.size(), and that a null prefix yields event names with no "null" in them.